The signature-validation and decryption code in this class is cluttered. Calls to confirmSignature, reportSignerInfo and confirmPublicKeyRecipient wrap every serial number, subject key identifier and empty array in a (byte[]) cast. Those values are probably byte arrays already, so the casts add noise and hide real type mismatches. setDecryptionCertificate also declares a temporary certificate variable at the top of the method only to use it once. I want this code easier to read and review, with exactly the same behaviour: the same arguments reach the same callbacks, and the decryption certificate is cloned the same way.

Today validateSignature calls confirmSignature in two branches. When handler.getCMS().getSignatureCount() is greater than zero, it passes the issuer DN string of the first signature's signer and that signer's serial number and subject key identifier. Otherwise it passes an empty string and two SBUtils.emptyArray() values. The same pattern appears later for reportSignerInfo, based on handler.getCertIDCount(), and the same casts appear in unlockDocument in a single confirmPublicKeyRecipient call, which receives the issuer's serial number and subject key identifier. In every case each byte-array argument carries an explicit (byte[]) cast.

These casts are almost certainly redundant. Since no other file changes alongside this one, the cleanup only compiles if getSerialNumber, getSubjectKeyIdentifier and SBUtils.emptyArray already return byte[]. That points to the casts being no-ops, and a no-op cast is worse than useless. It suggests a conversion is happening when none is. If someone later changes a getter's return type, the cast might keep compiling and fail at runtime instead of flagging the mismatch at compile time. Dropping the casts makes the compiler check the types directly against the callback parameters. I still need to confirm those return types and the parameter types of the three callbacks before relying on this.

I considered keeping the casts for documentation, or adding local variables for the serial number and key identifier to shorten the long argument lists. Both would keep or add indirection without adding meaning. Removing only the casts leaves the call structure and the branch conditions exactly as they are, which keeps the change easy to verify by eye. I'm deliberately not touching the repeated getCMS().getSignature(0).getSigner() chains. Hoisting them would be a separate refactor with its own review burden.

In setDecryptionCertificate, TElX509Certificate cert2 is declared at method scope, assigned from cert.getCertificate() only inside the non-null branch, and then used once to call clone(decryptionCert.getCertificate(), true). Inlining that call removes the declaration and the assignment, and the local no longer outlives its only use. The order of operations stays the same. CoreUtils.ignore(decryptionCert) runs first, then decryptionCert is set to null, and only when cert is non-null is a new Certificate2 created and the source cloned into it with the true flag. I'll keep the comments about releasing the previous certificate and about passing true so that getPrivateKeyExists stays usable in unlockDocument, since they explain intent that the inlining doesn't change. A null cert still just clears the field. If cert.getCertificate() returns null, the call fails the same way as before, because the old code dereferenced cert2 immediately as well.

Nothing else should need to change. The callbacks keep their signatures, the empty-array fallbacks still go through SBUtils.emptyArray(), and the conditions that choose between branches are untouched. The edge cases to watch are purely about types. If any of the getters actually returned a wider type, removing the cast would turn into a compile error rather than a silent behaviour change, which is acceptable and would show up immediately.

For tests, behaviour must be identical, so the existing coverage is what matters. A test should check that confirmSignature and reportSignerInfo receive the signer's serial number and subject key identifier when a signature or cert ID is present, and empty arrays otherwise. It should also check that setDecryptionCertificate with a certificate that has a private key still yields a decryptionCert whose getPrivateKeyExists is true. Finally, it should check that passing null leaves decryptionCert null.